Distant Horizons LODs sometimes vanish or stay visible in the wrong places when two or more portals are rendered at the same nesting depth in one frame. The set of chunks a portal view already draws as real terrain is worked out for the first portal at a given layer and then reused for every other portal at that layer, even though they lead to different places. Each portal view needs its own correct set of chunks.

The code builds a bit mask over a GRID x GRID area of chunks around the camera's chunk, with a bit set where the destination world has the chunk loaded. Its cache key is only `frame` (from `RenderStates.frameIndex`) and `layer` (from `PortalRendering.getPortalLayer()`). The rebuild reads the destination world from `PortalRendering.getRenderingPortal().getDestDim()`, and the grid is centred on the rendering camera. Two sibling portals at the same layer in the same frame share a frame index and a layer, so the second one hits the early return and reuses the first one's mask. If the portals lead to different dimensions or different camera positions, DH drops LODs where nothing is drawn, or draws LODs over real terrain.

I keep the cache and widen its key, adding the rendering portal, compared by reference, and the rendering camera position, compared with `equals`. The camera position check also covers cases where one portal object is rendered twice in a frame from different positions, for example through different parent portals. Making the key a portal id would miss that case. Recomputing every call would remove the need for a key, but it is a per-frame scan that should stay cheap. The portal and position are stored with frame and layer, and the reset path that clears `frame` still forces a rebuild. The header comment should now say per portal view. A test should render two portals at the same layer with different destinations and check that each one gets its own mask.